The progress dialog, along with other widgets like popups, combo boxes, particles and projectiles, draws its frames and stretched images through a second helper class, Binary2, separate from Binary. Binary2 should no longer be needed. These widgets should get that drawing from Binary. Since no art ships with the client, they should show plain placeholder panels and bars, so the UI still renders and the progress bar still shows its fill.

In its paint method, LangLa_ProgressDialog fills a black rectangle at (2, 2) that is tongBRD wide and originalH tall. It then stretches image 93 across the first `current` pixels, draws the label and percentage with mFont, places four corner pieces with LangLa_ImageDrawer, and stretches image 375 into four 2-pixel edges. Every stretched draw goes through Binary2.drawScaled. The same helper, or Binary2.drawFrame, is used by LangLa_Popup, both combo boxes, LangLa_Particle and LangLa_Projectile. I'm folding these two drawing helpers into Binary, which already holds the other shared utilities, and keeping the same parameter order: id, rotation, x, y, w, h. That way every call site only changes its receiver and the argument lists stay identical. The new Binary.drawScaled ignores the image id and rotation and fills a light rectangle. So the fill bar and the edges become solid strips, and the rotations -270 and -360 stop mattering.

The corner images still go through LangLa_ImageDrawer and are untouched here. Whether they render anything without art probably needs a look. When `current` is 0, drawScaled gets a zero-width fill, which should draw nothing. Other Binary2 callers that aren't covered here still need to be found and moved over before Binary2 can go. A test should paint the dialog into a recording Graphics and check that the fill rectangle is `current` pixels wide starting at (2, 2), and that the four edges sit at the given offsets with thickness 2.